Several UI tests press views with a bare performClick where they would normally tap. The reason given is that those views had no size yet. The Recent row's note button is one case. Now that those screens are laid out, the tests should tap like a user does, so they prove each view is really touchable.

In this test, the note button on a Recent call row with tags is pressed by calling performClick on the binding's missedIcon. A comment explains this is a bare click "until the Recent row's layout gives the note button a size". performClick skips hit-testing and bounds entirely, so the test would pass even if the button had zero size or were covered. Other tests share the same workaround: the keypad's delete key, the My-info tab's banners, tutorial button and forwarding card and its sheet, and the Trash test's first tab. Since layout now gives these views a size, I'll switch each one to the shared tap helper and drop the comments.

I'm passing 0 as the second argument to tap. I'm copying that from the existing keypad calls. I believe it means no idle afterwards, which is why I keep the following until for BottomNoteFragment. The DeepLink banner test can lose its manual measure and layout and simply wait until the pager has a child. If tap ever fails here, that would point to a real layout regression rather than a test problem.